The dialog fragments override lifecycle and framework methods under unclear short names such as W0, q0, e1 and z2. That makes the code hard to read and hard to check against the AndroidX Fragment and AlertDialog APIs. The overrides and calls should use the standard, readable method names.

In ResourcesDialogFragment, W0(Bundle) first calls super.W0, so this.activity is already set by the base classes. When an activity exists, it takes the application context, gets resources from q0() and builds a TtsPreferences. Otherwise the three fields stay null. W0 plays the role of onCreate and q0 the role of getResources, and the doc comment names W0 as well. The fix is to rename the override to onCreate, make the super call super.onCreate, call getResources() and update the comment. The null-activity branch and the order of calls stay the same.

This only works if every class in the chain moves together. MessageDialogFragment's W0 must become onCreate, or the super call won't resolve. The same goes for ContextDialogFragment, ItemNumberDialog and OptionsListFragment, plus the builder and dialog names such as c_2.a_2 and x2. Other subclasses probably need a look too. A test should confirm that onCreate runs and fills in resources and resourceHelper when an activity is present, and leaves them null when it is not.